The search results flow view still uses the old flow typing: it takes a focus-change listener typed with an unclear name (g.a.a_2) and identifies itself with the old FlowType enum. The other flow views are moving to the shared FlowMode and card-binder types. SearchResultsView should match them so the flow views stay consistent and compile against the updated base class.

Right now SearchResultsView's constructor takes a listener typed g.a.a_2, an unclear name, and a FlowMode taken from the flow list package. It passes FlowType.Search up to FlowBlockListView. The related views (OpinionView, IssueTextView, HomeFeedView, BookmarksView, CategoryView, DataProviderView) are all moving together. In their new form the second super argument is a FlowMode from com.reader.app.core.flow.ui.mode, the listener is an ArticleCardBinder, and the last super argument is an ArticlePreviewLayoutManager. FlowBlockListView's constructor probably now expects those types, so this view has to follow or it won't compile.

The change here is mechanical. I swap the two imports, add an import for ArticleCardBinder, retype the onFocusChangeListener and flowMode parameters, and pass FlowMode.Search where FlowType.Search went. I keep the parameter names as they are to stay close to the sibling views, even though "flowMode" now names a layout manager. Callers that build SearchResultsView, probably in NativeSmartFlow, need checking to make sure they pass the new types. showSearchResults should not need to change. A test should build the view and check that it reports the Search mode.